The content/resource layer reports failures with its own exception type now, not plain IOException. Actions that show a node's cache directory need to catch that type again. Otherwise the compiler rejects them, and failures while looking up the cache dir no longer reach the error dialog.

ShowCacheDirAction looks up the cache directory for the selected node. When none exists, it shows an information dialog naming node.toUrl(). An IOException is caught and passed to ErrorDialogs.showError with the event's window. The calls inside the try block probably now declare de.lanteno.content.ResourceException instead of IOException. If so, the old catch either no longer matches or is an unreachable checked catch, and the compiler rejects it. So I switch the catch to ResourceException and add the import. Widening the catch to Exception would also swallow runtime bugs, so I don't do that. The dialog path stays exactly as it is.

The IOException import may become unused; I still need to look at whether anything else in the file uses it. The same swap runs through the other actions, filters, export and preset code. A test should make the cache-dir lookup throw ResourceException and check that the error dialog is reached, and check that a missing directory still gives the information message.